The search-history database fields on the application class have misleading names. The field called daoSession holds the DAO master, and the session lives under appDao with a getAppDao accessor. Callers misread which object they have. Names should say what each object is, across all callers.

Today initDatabase opens the writable database through the DevOpenHelper and wraps it in a SearchHistoryDaoMaster. It stores that master in a field named daoSession. It then stores the master's newSession() result in appDao, which getAppDao exposes. The field called "daoSession" is not a session at all, and the real session hides behind a generic name. Anyone reaching for the session reads the wrong field. I want the master named daoMaster and the session named daoSession, with the accessor renamed to getDaoSession. The Javadoc on initDatabase also needs to mention getDaoSession instead of getAppDao.

This is a pure rename, so the behaviour stays as it is: one master and one session, opened once for the process. Both fields are public, so I need to search the project for any direct field access as well as calls to getAppDao. SearchActivity and SearchTest call getAppDao().getSearchHistoryDao() and must switch over. While in SearchActivity, I'll give the onItemClick and onEditorAction parameters descriptive names such as position and actionId. The existing history test already works through the accessor, so it only needs the new name to compile and pass.